The column value classes, including the CLOB type and the string date and time types, use vague or overloaded names for their shared operations. "populate" really copies another column's state, "clear" really resets the value to NULL, and the serialization methods take reader and writer types whose names do not say they belong to column data. The connection's error factory is named differently from other factories. We want these operations, the base column class and its subclasses to share clear, intention-revealing names across every column type, with behaviour exactly as it is today.

Right now ClobBaseData overrides populate(EloquaColumn), calls super.populate first, and then takes the value only when the source is not null and is itself a ClobBaseData. Its clear() sets isNull to true and value to null. Each getter that cannot convert rethrows an SQLException as-is and otherwise throws conn.newException(6024). writeTo writes the null flag first and the LOB only when not null, and readFrom reads them in that order. None of that logic is wrong. What is wrong is the naming: populate hides the copy, clear does not say it clears only the value, and DataWriter and DataReader are too generic for streams that carry column values.

I am renaming rather than adding new methods beside the old ones and deprecating those. Every column subclass overrides these methods with @Override, so the base class and all subclasses have to move together. Keeping both names would let a subclass override the old name while callers use the new one and silently skip its logic. With a single rename, @Override makes the compiler report any subclass I miss. In the base EloquaColumn, copyFrom will take the source's isNull, set cacheValid to false and drop the cache, which is why ClobBaseData must still call super.copyFrom before it copies its own value.

The same edits go into StringDateData and StringTimeData: copyFrom, createException(6024) in every conversion catch, and writeTo and readFrom on the new reader and writer types. Their -1 NULL marker pairing between writeTo and readFrom must stay as it is. The connection class has to expose createException. The reader and writer types need renaming, and so does every caller of populate, clear and the old stream types. That probably includes row copying and spill code, which still needs a look. The indentation of clearValue in ClobBaseData is off, but I am leaving it alone.

Tests should confirm that nothing changes except names. A NULL CLOB and a non-NULL CLOB should each survive a writeTo and readFrom round trip. copyFrom from a NULL source should leave the target NULL with the cache cleared. A conversion that is not supported should still fail with error 6024, and an SQLException raised inside a getter should come out unchanged rather than wrapped.